The small runnable classes in the service proxy, such as the one that reports a payment-completion failure, use hard-to-read field names like this$0 and val$_listener, plus long generated-looking parameter names. I want plain, consistent names across these classes, with no change in behaviour, so the code is easier to follow and maintain.

LanternServiceProxy$50 keeps a reference to the LanternServiceProxy and an ICompletePaymentListener. Its run method calls onCompletePaymentFailed with PaymentFailureReason.SYSTEM_ERROR. The fields this$0 and val$_listener and the parameter iCompletePaymentListener make that simple job look stranger than it is. The trailing "// java.lang.Runnable" on @Override is noise too. I'll name the fields proxy and _listener and give the constructor parameters the same names, so each one reads the same from declaration to use. I keep the leading underscore on _listener to match the sibling classes.

I can't rename only this class, because nested runnables reach into their parents' fields. LanternServiceProxy$49$1, for example, reads its parent's val$_listener and val$_request. So $49, $51, $52, $53, $45, $4 and their inner classes all have to move to the same scheme together: proxy for the outer reference, parent for the enclosing runnable, and bare names for captured values. Anything else that reads these package-private fields directly still needs a look. A test should pin down that running $50 calls onCompletePaymentFailed once with SYSTEM_ERROR and nothing else.